Seeding a comment into the fake server store takes about seven lines of hand-built JSON, copied across several UI tests. The copies have drifted: some set an id, others don't. Tests should add a comment in one readable line with consistent fields, so fixtures stay uniform.

Right now this details test builds a JsonObject by hand. It takes an id from server.store.nextId(), sets type, target_id, user_id, text and created_at, then appends it to server.store.comments. The event feed and notification tests do the same thing. The agenda test skips the id entirely, and the notification test copies the ids over as JsonElements instead of ints. I want one store method that takes type, target id, user id, text and timestamp, assigns an id from nextId, appends to comments and returns the object. The return matters because the event feed test deep-copies the comment into a rating.

The helper probably takes int ids, so the notification test needs getAsInt on its ids. It will stay a test fixture helper rather than a JsonObject builder, because nearly every caller just wants the comment added to the store. One edge case: the agenda comments will now get ids. I still need to check that nothing in that test relies on comments having no id. The existing assertions on counts and comment text must keep passing unchanged.